When a backed-up SMS contains non-ASCII text, such as accented letters, emoji or non-Latin scripts, the batch upload to the messages endpoint sends a content-length header that is too small. The server may then truncate or reject the message. The header must match the actual size of the request body so every message backs up intact.

In MessageBatch, the body is built with json.toString() and the "content-length" header is set from body.length(). That gives the number of UTF-16 chars, not bytes. For pure ASCII the two agree. Any character outside ASCII needs two to four bytes once encoded, though, so the declared length is too short. An emoji counts as two chars but is four bytes in UTF-8. The cause is mixing a character count with a byte count, which HTTP needs.

The fix is to compute the length from the body encoded as UTF-8. I use Charset.forName("UTF-8") rather than the StandardCharsets constant, probably for older platform compatibility. This assumes the layer that actually writes the body also encodes it as UTF-8, and I still need to check that in the Request handling. If it used the platform default, the header and the payload would disagree again. A test should build a batch for an SmsMessage with multibyte text and check that the header equals the UTF-8 byte count. A second case should confirm that ASCII-only bodies are unchanged.